The null-parameter guards in the three-argument MessagePulseModelFactory.createModelForTracking call an Intrinsics helper that the project probably can't use. The pulse factories should build and fail with a parameter-named error, using the same Intrinsics null-check call everywhere.

Today each guard checks pulseClientId, loginSystem and pulseProperties for null, calls Intrinsics.throwParameterIsNullException with the name, then does "throw null". That helper is probably not accessible in the Kotlin runtime we build against. The sibling factories have the same problem, or use unclear names like Intrinsics.a and b. I'll switch every one to the public Intrinsics.checkParameterIsNotNull. Here I pass null and the parameter name, so it always throws.

I could collapse each if-block into one checkParameterIsNotNull(param, name) call, as the two-argument factories do. But I'll keep the branch structure and the trailing "throw null" so control flow stays unchanged and the edit stays small. That throw is unreachable, but it still ends the branch. The other factories need the same treatment. A test should pass null for each parameter in turn, expect an exception naming that parameter, and check that non-null input still builds a Message.